Callers in the download bridge code reach fields like adModel through needless explicit casts such as ((BaseBridge) this.owner). Where the owner's declared type already exposes these members, the casts are noise. Drop them and keep behaviour identical.

In LoadPermissionTask.run, the compliance result is fetched with ((BaseBridge) this.owner).adModel and the owner's paramHolder. A null or invalid result calls LinkHelper.openFallback with the same cast adModel and the tag "jsb_2". Otherwise DownloadBridge.onComplianceLoaded gets the valid result. ItemClickHandler repeats the pattern: it casts to BaseBridge and ManagedBridge, and to HashMap for the params. In the same method, this.owner is assigned directly to a DownloadBridge variable. That suggests the owner is typed as DownloadBridge, so adModel is probably reachable without the cast. I still need to confirm that in the class hierarchy.

The fix is to read this.owner.adModel directly, not to add a local cast variable. The fallback condition, the "jsb_2" tag and the success call stay exactly as they are. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test can still pin down both outcomes: a null or invalid result opens the fallback with "jsb_2", and a valid result reaches onComplianceLoaded.